The reminder toggle in the documents web view still calls the notifier through an unclear method name and passes an instance of a SessionCheck class to the coroutine launcher. SessionCheck has since become a top-level suspending function, and the notifier method now has a readable name. This call site needs updating so it compiles and the enable/disable flow behaves as before.

Today the WebViewLambda handler calls ReminderNotifier.j(context, true/false) when the toggle is switched. When enabling, it sets loading true and back false, then launches SessionCheck in the coroutine scope by constructing new SessionCheck(context, api, null) and passing it as the block. Those names no longer match the Kotlin side. The notifier's entry point is now setEnabled, and SessionCheck is a top-level suspend function, so from Java it lives on SessionCheckKt and takes a Continuation as its last parameter.

I'll switch both notifier calls to setEnabled. For the launch I need a Function2 block. A lambda that takes the receiver and the continuation, and forwards to SessionCheckKt.SessionCheck(context, api, continuation), fits the launcher's signature without a hand-written continuation class. I'll keep the surrounding argument order and state updates unchanged: the two nulls, the trailing 3, the loading and back values. The disable branch should still clear both states and request nothing. A test should check that enabling calls setEnabled(true), sets loading true and back false, and runs the session check once. It should also check that disabling calls setEnabled(false) and leaves both flags false.